When a currency edit request fails with no response or a response body that isn't JSON, the exception is swallowed, so the caller's result handler is never called. Only the dialog gets dismissed, and the screen can sit waiting. Such failures should still reach the caller, without a message.

In the failure callback of CurrencyEditTask2, onFailure(error) runs first. The code then tries to parse the error response with ApiServices.getJSON and logs it. If there is no response, or the body is not JSON, that throws. The catch block only prints the stack trace. OnApiResult is never reached, and pdHelp.onDismiss() still runs afterwards, so the caller sees a dismissed dialog and nothing else. AccountFBLoginTask2 has the same gap, so I'm fixing both the same way.

In the catch I'll call OnApiResult(responseCode, -1, null), so the failure is reported with no message. I can't do this unconditionally, because a network error is already reported through onNetworkError further down, and reporting it twice would double-handle it. So I skip the call when error.getKind() is RetrofitError.Kind.NETWORK. A test should pin down three cases: a non-JSON HTTP error calls OnApiResult once with a null message, a network error does not call it, and the dialog is still dismissed in both.